When the Alipay receipt-code screen's payment query comes back as paid, the result screen opens, but the code screen stays open and keeps polling. The user can land back on it, and more queries may still fire. A paid result should end polling and close the code screen.

In the handler for the pay-status query, a 200 response with getPayStatus() equal to 1 starts ZfbReceiptStatusActivity and passes the result bean. Nothing else happens: pollTimer keeps running and ZfbReceiptCodeActivity stays on the back stack. A later tick can probably query again and reopen the status screen. Any other payStatus only shows the query_no_result toast, and that path stays as it is.

The fix belongs right after startActivity in the paid branch. I cancel pollTimer there, null it, and then finish the activity. I check for null first because the timer may already be gone. Nulling it means a cleanup call elsewhere, probably in onDestroy, won't cancel it twice. I should still check whether onDestroy also cancels it. A test should confirm that a paid response opens the status screen exactly once, stops later polls, and finishes the code screen, while an unpaid response leaves polling running.